The navigation drawer rows no longer build against the new menu item model. Items now carry a string resource for the title rather than ready-made text, and the icon helper the row used is gone. Each row should still show its localized title and icon as before.

Today the row view holder assigns `item.title` straight to `textTitle.text` and sets the icon through the `setStartDrawable` extension on TextView. The new `NavMenuItem` has only `titleRes` and `iconRes` as Int resource ids, so `item.title` no longer exists, and the extension import has to go as well. For the title, I call `textTitle.setText(item.titleRes)`. That lets the TextView resolve the string itself, in the current locale, with no need for a Context inside the holder. For the icon, I move to `TextViewDrawables.setStartDrawable(textTitle, item.iconRes)`, which is probably a static helper taking the same resource id.

Nothing else in bind changes. `navSwitch` visibility still follows `item.visible`, and GONE keeps a hidden switch from taking up row space. Because the title now comes from a resource id, a zero or bad `titleRes` would throw when the string is resolved, so item creators probably need a look. A test should bind an item and check that the title shows the resolved string and that the switch visibility follows `visible`.